In EditTextModel, openInput and refreshText each copy their argument into a throwaway final local only so the posted Runnable can use it. The redundant variables make the code harder to read. The wanted result is the same behaviour with less noise.

Right now openInput copies rectJson into a final local called data. refreshText copies text into a final local called s. Each Runnable posted to MainThreadHandler then reads the copy instead of the parameter. The only purpose of the copy is to meet the rule that an anonymous class may capture only final variables. Declaring the parameters themselves final meets the same rule with no extra name. The Runnables can then use rectJson and text directly.

One thing needs care. Inside refreshText's run method, EditTextModel.this.text is assigned from the parameter text. Because the parameter shadows the field, the assignment has to keep the explicit EditTextModel.this qualifier, or it would try to assign to the final parameter and fail to compile. The existing comment about skipping the text watcher stays accurate. It is the same kind of cleanup as inlining the date string in MessagePushModel.showDate. A test should check that refreshText still sets the model's text field and the view's text without calling handleNewText, and that openInput still passes the original JSON to openInputInUiThread.